The dialogs call the UtilI helper under several different names for the same job of placing a window on screen: initWindow, setupWindow, centerWindow and center. The table-loading helper is called loadTable. This scatter makes callers inconsistent and the helper API confusing. Every dialog should go through one consistently named window-display helper and one consistently named table-fill helper. That way a reader knows which call to look for, and the helper class exposes one obvious entry point for each job.

Right now WarehouseSelectDialog ends each of its three constructors with UtilI.initWindow, and its fillTable method hands the widths and ReportData model to UtilI.loadTable. Sibling dialogs do the same jobs under other names. CylinderDialog2 and CostCenterDialog2 use setupWindow. CommuneSelectDialog and TaxSelectDialog use centerWindow. SelectStorekeeperDialog and SelectWarehouseDialog use center. The underlying need is a single naming in the helper, so I'm standardising on UtilI.showWindow for the window step and UtilI.fillTable for the table step.

The comments in this file also mention UtilI.loadTable. One explains that a failed commune lookup returns before the table is filled. The other, in initComponents, describes the empty initial model. Both need updating so they don't point at a name that goes away.

I'm choosing a pure rename at the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The call order in each constructor stays exactly as it is: initialize, then the optional setTitle, then the window call, and the widths array {14, 22, 47, 17} is unchanged. I still need to check that UtilI actually provides showWindow and fillTable with matching signatures. I also need to check whether the old variants differed in behaviour, for example whether center only positions the window while initWindow does more, so that merging them doesn't change what a dialog does on open. A repository-wide search should confirm no caller of the old names remains in the files I haven't looked at.

A test should pin down two things: that each dialog still opens positioned as before, and that the table gets the expected column widths after filling.